Pressing OK in the service invoke permission property page closes the dialog even when saving the permissions is cancelled or returns nothing. The user's edits are then silently lost. The page should report failure in that case and keep the dialog open with the edits intact, so OK can be retried.

performOk builds a SaveServicePermissionJob from the current users and groups and runs it through CoderUIJobRunner. It only clears servicePermissionModified, disables Apply and stores the returned access control when the job was not cancelled and has a non-null result. Whatever happens, it then returns super.performOk(). The flag and the Apply button stay on after a failure, but the return value tells the preference dialog that OK succeeded, so the dialog closes and the retry the existing comment promises can never happen.

The fix is to make the return value follow the save outcome. After the job runs, servicePermissionModified is false exactly when the save succeeded, or when there was nothing to save if the job path is skipped. So I return !servicePermissionModified && super.performOk(). That avoids adding a second success flag, and super.performOk() is only called on success. I'm also rewording the comment to say the page reports failure. A test should check two things. A cancelled save and a null result must both make performOk return false and leave Apply enabled. A successful save must return true and clear the flag.